The withdrawal record list misbehaves on paging and refresh. Scrolling past the last page wipes out the records already loaded and shows the empty view. A failed request, or a non-200 status, still moves the page counter forward, so the next "load more" skips a page. A request that fails while nothing is loaded leaves the screen blank instead of showing the error page. Pull-to-refresh can also briefly show stale rows. Paging and error display should behave correctly.

In the load callback, a null `result` means the request failed. Today that falls through silently, so the view never changes. It also leaves `pageNo` as whatever "load more" set it to. I'm assuming `pageNo` is incremented before the call, which I still need to confirm. The non-200 branch has the same problem. It shows the 501 or fixed message but keeps the advanced page number. The empty-items branch always sets `viewState = 4`, which replaces a populated list with the empty view as soon as the server runs out of pages. My fix is to step `pageNo` back on any failure, guarded by `pageNo > 1` so it never goes below the first page. For a null result, I show the error state (3) only when `records` is empty, so that a failed "load more" keeps the existing list on screen. For an empty page, I choose 4 or 5 based on `records.isEmpty()`.

In the refresh runnable, `records.clear()` empties the backing list without telling the adapter. I'll add `notifyDataSetChanged()` right after the clear so the list view doesn't keep showing rows that are no longer in the data. I also need to update the comment at the top of `onSuccess`, which currently claims a failure changes nothing. Tests should check four things. A failed second-page load leaves `pageNo` at 1 and keeps the rows. A failure on an empty list shows state 3. An empty page after loaded data stays at state 5. A non-200 response rolls the page number back.